XMPP chat messages do not sync with the remote sync server. For an XMPP account with remote sync on, changes to its conversations are already stored as pending sync requests, but nothing sends them to the server. Nothing brings the server's XMPP items onto the device either. SMS API accounts already do both. Each syncing XMPP account should, while registered, connect to its RemoteSyncServer, send what changed and store what the server holds, just as SMS does. SMS sync must keep working, and each account must send only its own requests.

The connection class today is SMS-only. It files everything under a sync account built as "tel:" plus the user name before '@', with the account type EAccountType.SmsApi. It fetches and recognises items by the SMS item type 2 (SMS_ITEM_TYPE). It converts with the SMS mappers: mapIMToSmsSyncItem, mapSmsSyncItemToIM, mapSmsSyncItemToConverData and createSyncSmsConversationId. The rest has nothing SMS-specific about it: the single-thread worker, the UNSENT and KEEP_STATE handling, the merging by revision, and sendUnsentRequests replaying stored requests after each connect. The XMPP side already writes its pending requests into the same syncDao table, so what is missing is a connection that speaks for an XMPP account.

I would rather not copy the class for XMPP, since that duplicates all of that request bookkeeping. Instead I will give Module a kind parameter that defaults to SMS, so the existing SMS callers stay unchanged. The kind is an enum, Kind, holding what actually differs: the item type, the account type, how the sync account string is built from AccountData, the conversation's sync account, and the item, message, conversation and conversation-id mappers. XMPP uses item type 0 and EAccountType.Xmpp, with the xmpp converters (mapImToXmppSyncItem, mapXmppSyncItemToIM, mapXmppSyncItemToConverData, createSyncXmppConversationId). For the XMPP sync account I build a conversation whose participant is the account's own user@domain buddy key, with the port stripped via ImpsUtils.removePortFromDomain, and pass it through createXmppSyncAccount. That way the module's account string is made by the same function that files the account's conversations.

The shared store is the real catch. Once an SMS module and one or more XMPP modules are live, every module's sendUnsentRequests would read all unsent requests and push other accounts' messages over its own connection. So each module has to ask whether a request belongs to it. For conversation records it compares accountOf(conversation) against its own syncAccount.account. For IM records it looks up the message's conversation and skips the request when that conversation belongs to another account. When the lookup finds no conversation at all, the IM request falls through to the usual handling. Skipped requests are left untouched, not dropped, so the right module still finds them. accountOf returns null for a conversation of the other kind, which keeps an SMS conversation from matching an XMPP account and the reverse. The isMine check on incoming server items already compares both item type and account, and it only needs the item type taken from the kind.

Smaller details: the log lines name the kind. The module's TAG stays "SmsRemoteSync-Module" for now. The class comment should describe both kinds and mention RemoteSyncMessagesModule as a second source of requests. The SMS_ITEM_TYPE constant goes away, because the kind carries it.

Elsewhere, RemoteSyncMessagesModule has to own the XMPP connections. It keeps one Module with Kind.XMPP per syncing account, keyed by user@domain. It creates and disposes them as accounts register, unregister or change, using Kind.userAtDomain for the key. It also exposes their state to the UI through BriaGraph. It has to be created at start-up, so ControllersService should touch BriaGraph.remoteSyncMessagesModule alongside the other background parts.

For tests, the end-to-end message sync test should get an XMPP counterpart of the SMS scenario. The other device puts chat items of type 0 under the XMPP account on the server; they should show on the device after log-in. Reading and sending there should reach the server as updates and new items. The shared setup of the other device can be factored out of the SMS test. It is also worth pinning down that an SMS module does not send an XMPP conversation's requests, and the other way round.